On the live tipping/pay screen, typing only a decimal point as the amount gets past the "输入金额不能为空" check and goes on to place an order. Also, when the server answers the Alipay or WeChat order request with an error that carries no order result, the screen crashes instead of telling the user. The screen should reject such an amount and show "获取订单失败" for a failed order.

Today the payV2 handler in LivePayActivity only checks whether the trimmed amount text is empty, so "." passes and a nonsense amount is sent on. If I strip dots before the emptiness check, then "." or ".." counts as empty and shows the existing centred toast. "8.8" is unaffected. Inputs like "1.2.3" still pass this check, but the task only asks about a lone point, and parsing elsewhere needs a separate look. In both order callbacks, the Alipay one parsing AilBean and the WeChat one parsing PayBean, the code calls getResult() and dereferences it straight away. An error reply has no result, which gives a null pointer. I add a null guard in each branch that shows "获取订单失败" through ToastUtil and returns before anything reads orderStr or the appid fields. That needs the ToastUtil import.

The test first drives the happy path, then switches the fake server to error answers. For both popup modes it checks that "." gives the empty-amount toast. It then enters "8.8", picks the mode, dismisses the popup and waits for the failure toast. Waiting on the toast probably involves checked exceptions, so the test method now declares throws Exception.